The test base has two near-identical helpers that point shop.server at a local server. Only the empty-body one records which paths were called. Tests that answer with a real body therefore can't check retries or call counts. Every answering server should record the paths it serves, in one shared list.

Right now withEmptyAnswers builds its own HttpServer that records each request path in emptyAnswers and replies 200 with no body. withAnswers builds a nearly identical server that writes the given body but records nothing. The duplication is the real problem. I'll rename the list to answered, have withAnswers clear it and add each path, and reduce withEmptyAnswers to a call to withAnswers with an empty string. That beats copying the recording into the second server.

The edge case is the empty body. Sending a length of 0 to sendResponseHeaders means chunked encoding, not "no body". So I send -1 when the byte array is empty, which keeps the old empty reply exactly. Writing a zero-length array afterwards should do nothing, but that needs a check. Every test that reads or clears emptyAnswers must switch to answered: this login test, the confirm, zones, order and application tests. Their existing counts, like four access_token attempts, should still pass unchanged.